When the photo viewer is opened from a single criterion, it shows only that criterion's photos. Deleting one can remove a different entry from the shared photo list, or the wrong one. Afterwards the viewer shows the audit's other photos as well. Deleting should remove exactly the photo the user picked, and the viewer should keep showing only the same filtered set.

Today btn_Click stores the delete button's tag, which is the row index in the list as displayed. ResimSil then passes that index straight to Project.currentDenetimDosyaList.remove. It also builds a new M1_DenetimlerResimListAdapter over the whole shared list. When the adapter was filtered, for example to a criterion's photos coming from OT_DenetimKriterler, the displayed index does not match the shared list. So the wrong entry goes, and the rebuilt adapter drops the filter.

I'll resolve the row through the current adapter with adapter.getItem(SilinecekDosyaPosition) and remove that object from the shared list. Then I'll call setAdapter() so the existing filtering path rebuilds the view the same way it was first shown. This is better than mapping indexes by hand. I need to check that setAdapter() handles the progress dialog the way dismissProgress() did before. Removal by object relies on reference or equals, which should hold because the adapter holds the same objects. The deletion is still in memory only, and that does not change.

A test should add two audit photos and one criterion photo, open the viewer from the criterion, and delete row 0. The list should then be empty, and the two audit photos should still be in the shared list.